When the user leaves the signal tab for the speed tab, the signal screen keeps updating its signal readout from the phone in the background. A tab that is no longer shown should stop following signal changes, so it does no needless work and holds no stale listener.

Right now listenSignalStrength in SignalMeasurementFragment creates a SignalPhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it, and the local reference is lost once the method returns. So after the view is gone, the listener probably keeps receiving signal changes and writing into the old signal_dbm_asu TextView. To fix that, I keep the listener in a field. In onDestroyView I call listen with LISTEN_NONE on it, before super.onDestroyView. I use onDestroyView rather than onPause or onStop because the listener feeds view widgets, and the tab switch probably tears down the view. I still need to check that listenSignalStrength always runs before the view can be destroyed. If it doesn't, the field may be null when onDestroyView runs.

The test grabs the signal TextView while the SIGNAL fragment is showing. It then switches to the speed fragment and pushes an LTE signal of -95 through the Robolectric TelephonyManager shadow. Finally it asserts that the old TextView's text does not start with "-95". That pins down that a closed tab no longer follows the signal.